The native ad binder is built on ad SDK classes and methods with opaque one- or two-letter names. It reaches into an internal implementation class to read the headline, body, call-to-action, icon and media. This is hard to read and breaks whenever the SDK changes. Binding the icon also throws if the loaded ad is not that one internal class. I want the binder to use the public Google Mobile Ads native ad API and listener callbacks, with the same binding and event behaviour as now. I also want failures logged through normal Android logging.

Today `NativeAdBinder` stores its ad as an opaque type `a?`, and its load-error callback takes an opaque `j?`. Its `adListener` subclasses `c_2` and overrides `b`, `c`, `d` and `r`. The names give no hint which SDK event each one is. Every text binder casts the ad to `u50` and calls methods like `a.j()`, `a.g()` and `a.b()` to get the call-to-action, body and headline. `bindMedia` wraps `a.w()` in `mr`. Errors go to `g_2.o3`. None of this says what it does, and it depends on an internal implementation class rather than on the public contract.

The fix is to type everything against the public SDK. The stored ad becomes `NativeAd`, and `adLoadedListener` takes `LoadAdError?`. The listener extends `AdListener`, with `onAdClosed`, `onAdFailedToLoad`, `onAdImpression` and `onAdClicked`. The binders read `callToAction`, `body`, `headline`, `icon?.drawable` and `mediaContent`. Logging uses `Log.e` with a "NativeAdBinder" tag. I also switch the host callback object from `listener` to `events`, which is the name the forwarder for full-screen ads now uses too. `AdResult` and `AdInstance` still need a look to confirm that property is declared there. I keep each callback calling the same event method it calls today. Reworking what those methods mean is not part of this step.

I could keep the `u50` casts and only rename imports, but that keeps the dependency on an internal class. It also keeps the crash in `bindIcon`, where any non-null ad that is not `u50` throws `ClassCastException`. With the public getters, `bindIcon` simply clears the image when there is no ad or no icon, and that cast goes away. The media path gets simpler as well: `mediaContent` can be null on its own. The existing branch already registers the view without changing its content when there is no media, so null just flows into it.

There are a few edge cases. `onAdFailedToLoad` now receives a non-null `LoadAdError`, but `adLoadedListener` stays nullable in its parameter. Other callers, such as `LoadFailureHandler`, already treat a null error as possible, so nothing downstream has to change. The `RemoteException` catches around each getter are probably never hit with the public accessors. Kotlin allows them, though, and keeping them means a failing lookup still becomes null text instead of a crash. When the ad is null, every text binder still clears its view and still registers it with `adView`, as the class comment describes.

Other pieces have to move with this so the types line up. `AdLoadRequest` must implement `NativeAd.OnNativeAdLoadedListener` and put the loaded ad into the binder, set its expiry and report it. `AdEventForwarder` moves to `FullScreenContentCallback`. `AdLoadListener` moves to `InterstitialAdLoadCallback`. `LoadFailureHandler` reads `getCode()` and `getMessage()` from the error. Whatever builds the `AdLoader` and attaches `adListener` also needs checking against the new types.

A test should pin down the following:
- With a null ad, headline, body and button text are cleared, the icon is cleared, and the views are still registered.
- With a mocked `NativeAd`, the headline, body and call-to-action strings land in their views, and the icon drawable is applied.
- A non-null ad with no icon does not throw.
- `onAdFailedToLoad` hands its exact `LoadAdError` to `adLoadedListener`.
- `onAdClosed` calls `onDismissed` on `events`.
- A null `mediaContent` still registers the media view.